Opening a private chat from a friend-recommendation profile makes every user in RongIM show this profile's name and avatar, and it can crash when the avatar hasn't loaded yet. Only this profile's user should get its info, and a missing avatar should not break the chat.

In sendSms, after starting the private conversation, I install a RongIM.UserInfoProvider whose getUserInfo ignores its String argument. It returns a UserInfo built from this profile's id, name.get() and Uri.parse(imgHead.get()) for any user id asked about. So the current user and anyone else RongIM looks up get labelled with this friend's name and picture. Also, imgHead is read whenever getUserInfo runs. If the avatar hasn't loaded, imgHead.get() is probably null. Uri.parse on null likely throws, which would take down the chat screen.

The fix stays inside getUserInfo. I return null unless the requested id equals "" + id, so other users aren't answered with this profile's data. I read imgHead once into a local and pass a null Uri when it is null. I'm keeping the provider and the call order as they are. Returning null for other ids means they get no info from this provider, rather than the wrong info. The existing comment needs rewording to match. A test should check three things: a foreign id yields null, the matching id yields the right name, and a null imgHead gives a UserInfo with a null portrait instead of an exception.